The pen-row test flow is copy-pasted across the pig-entry tests. In PigpenIntoPigTest and SmartPigIntoTest, each pen row is tapped, the pen chooser is answered with a house H1 pen, and the quantity is typed, all by hand. Share this setup so the tests stay short and consistent.

PigpenIntoPigTest loops over two pen rows of gradeA. For each row it taps tv_pigpenField with FarmerArea.tap and fetches the chooser intent from shadowOf(into). It answers that intent with RESULT_OK, passing buildingId H1, buildingName 一号舍, a buildingFieldId of "H1-" plus the row number, and a matching field name. It then types the quantity into edit_quality. SmartPigIntoTest repeats the same four steps per grade, and it also checks the chooser's component and farmerId. So the helper needs to return the chooser intent rather than swallow it.

I'll add a static helper to FeedingArea that takes the host activity, the pen view, field id, field name and quantity, and returns the intent. It taps through TestServer.tap rather than FarmerArea.tap. The helper fills in the quantity right after the result, while the old code did it after the text assertion. Setting an EditText probably doesn't disturb tv_pigpenField, but that ordering is worth a look. The existing assertions on "一号舍-N栏" must keep passing unchanged. In SmartPigIntoTest, the EditText and shadowOf imports become unused and should go.